The generic deferred-action class used by the co-watch dialog binder, the command resolver, the filter session, the dispatch task and probably other places needs a distinct name. That way callers clearly refer to one specific variant and the name no longer collides or causes confusion. Behaviour must stay exactly the same.

The binder picks the callback from the prompt mode. If the sign-in mode is 0 or 2, or the prompt config mode (or the default instance's mode when none is set) is 3, it builds a DeferredAction with kind 18. Otherwise it uses kind 19. Either way it passes presenter, command and entity plus a trailing null char[] that only serves to select a constructor. The class is being renamed to DeferredAction6 across the codebase. Each construction site has to switch to the new name with the same arguments, kind codes and constructor overload, or a different constructor could be chosen.

I am only renaming. I keep the branch logic, the 18/19 choice and the argument order as they are. The other call sites I know of are CommandResolver3 (kind 18), FilterSession (kind 9), and DispatchTask2 (kinds 10 and 14). Further references still need a search so that nothing is left pointing at the old name. A test should check that each prompt mode still produces a callback of the same kind as before.